When a controller's role is renamed, the saved property and dynamic property entries are rewritten wrongly. Every occurrence of the old role text anywhere in an entry gets substituted, not just the role itself. For example, renaming "m" would corrupt "mono.wavelength", and a role string that appears inside a property name gets mangled too. Only the role portion of each entry should be renamed, so saved settings stay correct and reload properly.

Entries in getPropertiesToSave() and getDynamicPropertiesToSave() are stored as "role.propertyName", with the role being the text before the first dot. On a role change, the code iterates a copy, removes each entry and re-adds propertyRoleAndName.replace(oldRole, newRole). String.replace substitutes every occurrence. That means an entry belonging to another controller whose role merely contains oldRole gets rewritten, as does any property name that contains it. The comment even documents "every occurrence" as the behaviour. The fix is to rewrite only when the entry starts with oldRole followed by a dot: newRole plus the substring after oldRole's length. Otherwise the entry is kept unchanged.

Requiring the trailing dot matters. A bare startsWith(oldRole) would still catch "mono2.x" when renaming "mono". A regex replaceFirst would need quoting of role text. I'm applying the same logic in both loops and updating the comment. Tests should pin down four things. "mono.wavelength" becomes "m2.wavelength". "mono2.x" stays untouched when renaming "mono". A property name containing the role text keeps it. Dynamic entries with multi-dot names like "motor1.speed.max" keep everything after the role.